A looper bound to a data file in direct access shows no rows. Its labels are bound to the file's items through their generated code, but that binding is thrown away. Each display should list one row per record of the browsed file, in the order of the browsed item (the current item when none is set), with each bound label showing its item's value.

In ChampAnchorable, setLiaisonFichier(fichier, rubrique) has an empty body, so a field's binding to a file item is never kept. The looper side is also a stub. getBindingManager always returns null, setRubriqueParcourue discards its argument, and listeAffiche does nothing, so a direct-access looper has nothing to read from. I start on the field side by storing the binding as a data binding (an HFItemBinding built from the file and item names) and exposing it through getLiaisonDataBinding. The looper attribute can then fall back to its field's binding when it has none of its own.

I keep only names and not a resolved column, because the file may not yet be open in the HF context when the field is initialised. I resolve the column lazily each time it is needed. The file name may also be empty, in which case the manager fills in the browsed file. A test should check that adding a record and displaying again shows the new row, and that a label bound to an item shows that record's value.